The simulation player controls in the state machine device are hard to follow. The private fields for the three toolbar buttons do not match what the buttons do or how they are labelled: the field for the "break" button is called `stop`, the "start" button is called `pause`, and the single-step button is called `cue`. The time border is called `player`. The `stop` field also shares its name with the public `stop()` method. I want the field names to match each control's real role, with no change to behaviour, so that future work on the player does not go wrong.

The class builds a small player panel with three buttons and a titled border. The border shows the elapsed time and is updated on every perform call through `setTitle(getTimeString(time))`. The buttons are built from the resource keys TOOL_BREAK, TOOL_START and TOOL_SINGLESTEP. The break button sets `suspended` to true and enables the other two. The start button clears `suspended`, disables itself and single step, enables break, and starts the thread if it is still NEW. Single step calls `perform()`. The fields that hold these objects are named `stop`, `pause`, `cue` and `player`, and none of those names describes what the object is.

This misleads readers. The field `pause` holds the start button, and its listener resumes stepping. The field `stop` holds the button that suspends stepping. It does not end the run; the public `stop()` method does that by setting `killed`. So `stop()` ends up calling `stop.setEnabled(false)`, where one name refers to two different ideas on a single line. `player` sounds like the runner or the panel, but it is only the `TitledBorder`, and `playerPanel` sits right next to it. Someone changing the enable logic could easily toggle the wrong button.

I will rename the fields after the resource keys and their types: `breakButton`, `startButton`, `singleStepButton` and `playerBorder`. Naming the buttons after the resource keys means the code, the label and the icon all use the same word. I could instead leave the fields alone and rely on the existing comments beside each listener. But the comments already disagree with the names, and a comment does not help at the places the fields are used, such as `stop()` or the final-state handler. Another option is to rename the `stop()` method to clear the clash. That method is public and other code may call it, so the private fields are the cheaper thing to change.

All four fields are private, so the rename stays inside this class. It does have to reach every place they are used: the field declarations, the enabling block in `stop()`, the panel-building code with its three anonymous `ActionListener` classes, the title update in the perform path, and the listener that disables all three buttons when a `FinalState` is entered whose container is the machine's top region. The anonymous classes and the runner listener read the fields directly, so I must not miss any of them. The compiler will catch a missed reference, because the old names will no longer exist. The one trap is `stop`, since `stop()` stays and a half-finished rename could still compile if some reference were written as a method call. I will check that every enable and disable sequence keeps the same buttons in the same order.

There is no edge case in behaviour, because nothing about the logic changes. The initial disabled state of the break button and the thread-start check in the start listener stay as they are. The slider set-up also stays: the slider is created at 3 and then set to 1 so its listener fires. Only the identifiers differ.

If there is a test for the device, it should fix the button states rather than the names. At first the break button is disabled and start is enabled. After start, only break is enabled. After break, start and single step are enabled. After `stop()` or reaching a top-level final state, all three are disabled. The border title should show the formatted time after each perform. Those checks should give the same results before and after the rename.